The task model's warning type, event id, processing and processing-method fields are moving to the server's capitalized names. The finished-task list still reads the old names, so it needs updating to keep routing "灾情上报" tasks to the disaster audit screen with a fully filled bundle.

The finished-task list's click handler checks `task.warningType` against "灾情上报". For a match, it builds a bundle for the "/PatrolModule/DisasterAudit" route from `eventId`, `processing` and `processingMethod` and navigates through ARouter. Any other type opens TaskDetailsActivity. The task model now exposes these properties as `WarningType`, `EventId`, `Processing` and `ProcessingMethod`, probably so they match the server's JSON keys and actually populate. The other list and detail services switch to the same names, so this file has to follow or it stops compiling.

I'm only changing the property names read from the task. The bundle keys stay as they are ("informationId", "EventId", "processingMethod", "processing"), so the audit page reads the same keys. `zipFileId`, `zipFileName`, `zipFileDownloadUrl` and `checkInfo` keep their lowercase names. The `isNotEmpty` guard stays, so an empty type still falls through to task details. A test should pin down two cases. A "灾情上报" task must reach the audit route with the same `EventId` under both "informationId" and "EventId", plus the processing values. Every other type, including an empty one, must open TaskDetailsActivity.